The nullability annotations on BaseCardData's head cell, foot cell and cell list use an unclear type, `i.k0_2`, instead of the standard AndroidX `@Nullable`. Because of this, lint, the IDE and Kotlin callers cannot see that these getters and setters may hold null. The accessors should carry the standard AndroidX nullable marking, consistent with the rest of the codebase.

Right now BaseCardData imports `i.k0_2` and puts it on getHeadCell, setHeadCell, getCellList, setCellList, getFootCell and setFootCell. It is unclear what that type is. Tooling does not recognise it as a nullability marker, so callers get no warnings when they dereference these values. The fields really can be null: head and foot cells are optional, and setCellList stores whatever list it is given, null included. The fix is to import `androidx.annotation.Nullable` and put it in every place the old marker was used. The meaning stays the same, so no method bodies change, and the setCellList comment about keeping the caller's list rather than a copy still holds.

The parent class BaseData needs the same treatment, with `@NonNull` on type and `@Nullable` on style. Other classes that use `i.k0_2` or `i.j0_2` should be moved over together, so nothing still depends on those types. There is no behaviour to test. What matters is that the module compiles with the androidx annotation dependency, and that lint now flags unchecked uses of getCellList().